In the inventory manager, choosing categories on the filter screen has no proper effect. The filter screen hands back the chosen category ids as a comma-separated list, but the inventory list does not pick that value up, so the product request is not narrowed to the chosen categories. Every category picked in the filter should be applied, and the first load should still show all categories.

At present `categoryId` in this activity is an int that starts at 0. `onActivityResult` reads it with `getIntExtra("categoryId", -1)`. The filter screen sends the ids as a comma-separated string, so that typed read probably never matches and falls back to -1. The product request then goes out with "-1" instead of the chosen ids. I could parse the first id into an int, but that would drop the other selected categories. The backend already receives the id as text through `categoryId + ""`, so the cleaner fix is to store the value as a String.

I'll make the field a String that defaults to "0", so the first load sends the same "0" as before. I'll change `getPruductList` to take a String and read the result with `getStringExtra`. `getStringExtra` gives null when the extra is missing, and the request would then carry "null". I still need to check whether the filter screen always sets this extra. A test should check two things: a first load with no filter sends "0", and a multi-category selection reaches the request as the full comma list.